Several test classes each keep their own copy of the same small helpers: one counts how many sprites in an array are running, another waits on a background-thread condition. The copies differ slightly and drift apart. One shared version should serve every test, so they stay consistent and are easier to maintain.

PlayTest has a private countRunning(Sprite[]) that loops over the array and counts sprites with running set. EditorTest has its own running(Sprite[]), OptionsTest has runningScenery over ballsCopy, and LevelRulesTest counts walls inline. The polling helpers also differ. OnlineTest.waitFor idles the main looper and asserts the condition at the end. Game.touchLevelPage and EditorTest's page wait only sleep, up to 1000 times. I am moving one running(Sprite[]) and one waitFor(BooleanSupplier) onto the shared Game helper class, since every test already drives play through it.

In this file the only work is to delete countRunning and call Game.running(game.view.hinges) in the level-completion check. The expected value stays at zero. The new waitFor gives up after 500 tries and asserts. That probably tightens touchLevelPage, which used to give up quietly. Callers elsewhere, such as FreeRunTest's OnlineTest.waitFor, need to be pointed at Game, and the unused imports in OnlineTest need removing.